In DnsConfigBuilder, the addHostWithTtl parameter is named top_host, which breaks the project's Java camelCase style. It should follow the same naming as the rest of the codebase, which is getting a broader cleanup of unclear names. Callers must see no change in behaviour.

Right now addHostWithTtl takes a String named top_host and a long ttl. It passes them straight to AgooConfig.dnsManager.addTtlHost, along with AgooConfig.appName and AgooConfig.appSecret, and returns this. The underscore name is the only thing wrong here. It clashes with Java conventions, and the same cleanup is renaming cryptic names elsewhere (ll, b, d, start/end, a misnamed context parameter). So I'm renaming top_host to topHost in the signature, in the call to addTtlHost, and in the @param tag of the Javadoc so the docs stay accurate.

Java parameter names aren't part of the method signature callers bind to, so no call site needs updating and the binary interface is the same. The method stays public final, and the argument order and types don't change. No test is really needed beyond the build still compiling. If one exists, it should only confirm that addHostWithTtl still forwards the host and ttl to addTtlHost unchanged and returns the same builder.